Several helpers in UserDBUtils store a DAO result in a local variable and then return that variable at once. This adds noise and triggers lint warnings about redundant locals. The methods should return the DAO call directly, with no change in behavior.

Today getAll, get and deleteUser each go through UserDatabase.getDatabase(context).getUserDao(). They assign the query result to a local (list, user, num) and return it on the next line. The local is never read anywhere else and never changed. So it is only ceremony, and static analysis flags it as a redundant temporary. The same pattern shows up in several other classes being tidied in this pass, such as StringLoad, RequestPackage, SPUtil and FileManager. I want the cleanup to be consistent across them.

I'll inline each call into the return statement. I won't add helpers or restructure the DAO access, because the goal is purely cosmetic. Return types, parameters and call order stay the same. Nulls from queryUser and the int count from deleteUser pass through unchanged. The methods in between are left as they are. No new behavior needs testing. Existing DAO tests should still pass, confirming the results come back the same.